SendIntentCoroutine does not build. The name MainDispatcher in its body does not resolve to anything that holds the intent router, and Java code launching it through CoroutineLauncher needs a clear generic signature. Intents sent this way should reach the app's session manager.

SendIntentCoroutine is a Kotlin Function2 over CoroutineScope and Continuation<Unit>, with an extra two-argument constructor for Java callers that drops the completion. Its body refers to MainDispatcher for the intent router. Other files use a MainDispatcher singleton with a different shape, so that reference does not resolve to a router. I will not rename the call site or widen that singleton. Instead I import IntentRouterHolder under the alias MainDispatcher, so MainDispatcher.intentRouter resolves to the holder's lateinit field. It then reaches DriveSessionManager.handleIntent through IntentRouter.handleIntent. I also mark the Continuation type argument with @JvmSuppressWildcards. I expect this keeps the Java-visible supertype fixed at Continuation<Unit> without a variance wildcard, so the Java launcher sees a stable signature. I still need to check how CoroutineLauncher declares its parameter.

The main edge case is the router not being set yet. Nothing builds the DriveSessionManager until startup assigns the holder, and reading a lateinit field before that throws. That failure should be caught and passed to AppExtensions.handleResult, not crash the launch. A test should pin two things. Constructing the class from Java with an intent and a null completion, then invoking it, should route the intent to a fake router. Invoking it before a router is set should report the failure through handleResult without throwing.